On the plate detail screen, the radar chart puts the "产业规划" and "产业发展" labels on each other's axes, so those two scores read backwards. Also, each category row hides its score even when the score is positive. Both should show correctly.

The comment above the radar chart's xAxis valueFormatter says label order must match the RadarEntry order in setData, with index 0 being livehelpscore and index 4 being industryplanscore. The label list has "产业规划" at index 1 and "产业发展" at index 4, which contradicts that comment. So the industry-planning score gets drawn under the development label, and the reverse. I swap those two labels so index 4 reads "产业规划". I should still confirm in setData that index 1 really is the industry-development score. Reordering the entries would also fix it, but the comment already fixes the entry order, so changing the labels touches less.

The score row is a plain bug. Both branches of the score check set tvScore.isVisible to false, so the "分" text is set but never shown. For score greater than zero, visibility must be true. A score of zero or less stays hidden. The instrumentation test should assert that the plate screen shows the per-category texts "86分", "84分" and "70分".